The click listener on the discovery sheet is out of step with the reworked DiscoveryFragment. It reaches into fragment internals: a raw view-model delegate it has to cast, a dialog method, and a stray static id. It should go through the fragment's public API so it builds and behaves consistently with the other sheet listeners.

Right now DiscoveryViewClickListener has two branches. Action 0 stops speech by reading fragment.textSpeechViewModel, calling getValue() on it and casting the result to TextSpeechViewModel. Any other action calls showRemoveDialog(). Both branches also copy DiscoveryFragment.defaultId into a local that nothing uses. Now that DiscoveryFragment extends Fragment with Kotlin `by activityViewModels()` properties, the clean route is the generated getter, getTextSpeechViewModel(), which needs no cast. I am dropping the defaultId reads in every listener that has them.

For the default branch I am calling fragment.removeDiscovery(). DiscoveryDialogClickListener now uses the same entry point in place of launching its own removal coroutine, so removal has one path. The comment here still says other actions open the remove dialog. I need to check whether removeDiscovery() still shows the confirmation, and fix either the code or the comment. A test should check that action 0 sets speaking to false and that any other value reaches removeDiscovery().